Every Robolectric activity test in the app repeats the same setup by hand. It starts the fake AppServer, logs in as the seeded user in @Before, and stops the server in @After. Each test also carries its own small copies of view helpers, such as reading a TextView's text, and some import those helpers from package-local Screens/Screen classes buried under one feature package. The result is drift and noise across test files. Tests should get a running, logged-in server and the shared screen helpers from one common place, so each test file keeps only what it actually tests.

Right now PaymentBindActivityTest holds an AppServer field, calls TestHost.startServer() and TestHost.logIn("13800000001", "123456") in a @Before method, and calls server.stop() in an @After method. Sibling tests like DutyDeatilsActivityTest, MemberDeatilsActivityTest, NewsMsgDeatilsActivityTest and MineDutyActivityTest copy that block word for word. Several also define a private text(activity, id) that casts findViewById to TextView. The payment test pulls awaitDialog, awaitShown, next and row from a Screens class under the mine package. The home tests use a separate Screen.has. Helpers that only work inside one package force either copying or imports across feature packages.

I'll put the lifecycle into a JUnit rule in the root test package: ServerRule, with a fluent loggedInAs(phone, password). Each test then declares a single @Rule field. A rule suits this better than a shared abstract base class. The tests already extend nothing and run under RobolectricTestRunner. A rule composes with that runner, and it keeps the stop in a finally path even when a test fails. I'm keeping the field name `server` so anything in the bodies that refers to it reads the same. The login has to happen after the server is up and before each test body runs, just as the old @Before order did. I'll also move Screens to com.project.renrenlexiang and give it a text(activity, id) helper. The `((TextView) findViewById(...)).getText().toString()` chains and the private copies can then go.

In this file, awaitShown becomes awaitShownDialog. The new name says it waits on a shown dialog's message, and the duty test needs the same helper where it used to poll its own tip(). The payment test's remaining flow stays as it is: fromSettings, the onComplete callback, reading back is_bind, and the 500 ms looper idle before asserting the activity is finishing. The TextView and @After/@Before imports become unused and drop out. Other changes go alongside: the duty test also takes next() and a shared TestHost.fetch in place of its local URL-reading code. The old Screens/Screen classes should probably be deleted once nothing imports them, which still needs a check across the remaining tests.

For verification, the behavior of every migrated test should be unchanged. The payment bind test should still see the nickname appear, find unbind_payment_layout visible, get the "操作成功" dialog, see the activity finish, and read is_bind as 0 from settings. I also want to confirm the rule stops the server after a failing test, so a leaked port doesn't break the next class.